The lambdas in MasterDetailActivity that wire up each sub-form button use names that say nothing: `view1` and `view12` for the click and long-press parameters, and `sdcid` for the data context ID being deleted. A reader has to decode them to follow what the handlers do. Please give them descriptive names so the button setup is easier to read, with no change in behavior.

The method builds a button for each data context ID. It tags the button with the ID under DATA_CONTEXT_ID_TAG. A click handler reads that tag back to call loadSubForm. A popup menu's delete action reads the tag and removes the ID from myDataContextIDs, setting myDirty only if the ID was present. It then calls formData.removeContext when getFormData is non-null, and repopulates the view. A long-press handler shows the menu. The lambda parameters are named `view1` and `view12`, and the deleted ID is `sdcid`. These are opaque names that make the handlers harder to read.

I'll rename the click parameter to `clickedView`, the long-press parameter to `pressedView` (still unused, since it only shows the popup), and the local to `deleteID`. The renames are scoped to the lambdas, so nothing else needs to change. The new names must not shadow `button`, `popupMenu`, `menuItem` or any field, and every use of `sdcid` must be replaced so the contains, remove and removeContext calls still use the same value. Behavior is identical. A test would only need to confirm that clicking still loads the tagged sub-form and that delete still removes the context and marks the activity dirty.